In the debug screen, choosing the embedded configuration has no effect while a configuration name is still stored: the app keeps loading the named configuration instead of the one from the manifest meta-data. Separately, looking up resource ids by name sometimes returns 0 for resources that exist.

Today loadClientConfiguration picks the debug configuration name whenever DebugConfiguration.getCurrent() exists and has a non-null name. It falls back to the "com.brarera.configuration" manifest meta-data only otherwise. So after a tester applies a name such as LOCAL and then switches to the embedded configuration, the stored name still wins. I will also require that the debug configuration is not set to use the embedded one. That keeps the stored name around for later, so it does not need clearing, and I will update the method comment to match. A test should apply a name, pick the embedded option, and check that the manifest value is loaded.

getResourceId calls getDeclaredField, which only finds fields declared on that exact class. Fields a generated R class inherits from a parent class are probably missed, so the catch returns 0. Switching to getField also finds inherited public fields, and R fields are public static, so nothing is lost. Non-public fields would no longer resolve, and I should check whether any caller relies on that.